The blood-pressure share item binding, along with the other bindings and item binders, resolves its view ids through R.ViewIds instead of the standard R.id resource class. The view lookups should go through R.id so the code compiles against the generated resources. The intended behaviour stays the same. Each bind call should find the same child views in the same order. When a view is missing, it should still report the first missing id in that sequence.

Right now ShareFamilyDataBloodPressureItemBinding.bind assigns each id from R.ViewIds: imgDataType, tvDataTime, tvDataTypeName, tv_diastolic_value, tv_separator, tv_state, tv_systolic_value and tv_unit. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class exposes view ids under R.id. R.ViewIds is an unclear name, and I don't expect the build to resolve it, so these references probably fail to compile or point at the wrong table.

The fix is a straight rename of the qualifier to R.id while keeping every field name exactly as written, snake_case or camelCase. I also keep the lookup order, because the comment in bind says the reported id depends on it. I won't restructure the missingId block or reorder fields. I considered aliasing R.ViewIds onto R.id, but that would keep a nonstandard indirection alive. It is better to use the class the layout compiler generates.

The same substitution has to happen wherever R.ViewIds appears. That includes the item binders' holder.getView calls, BaseSelectAdapter.convertHead's setText, and the other bindings such as DialogPlugMenuBinding, DialogCalendarBinding, ItemAssetsTypeBinding and ItemSmartHomeBottomBinding. I still need a project-wide search to catch any files I haven't touched yet. A test should inflate the blood-pressure item layout, call bind, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in field order.